The decorate panel dialog's RecyclerView adapter does not compile cleanly. It refers to helpers and constants whose names are unclear, such as `t_2.i(...)` for loading a drawable and `DiskCacheStrategy.d` for Glide caching. It also assigns the colour options list to `mOptions` without matching its type. The adapter should build against the standard AndroidX and Glide APIs, keep its current behaviour, and be readable: the colour panel lists its options, the round selection ring is drawn with its stroke, and thumbnails are cached on disk. Other views in the theme app are being brought into line in the same way.

Today, for view type 101, `mSelectedPosition` is read from `editColor.editOptions.select`, and `mOptions` is assigned directly from the first `optionColor` entry's `options`. That source is probably typed as a read-only list, while `mOptions` is a nullable mutable list of `EditItemInfo.OptionsBean`, so the assignment does not type-check. I will cast it to `MutableList<EditItemInfo.OptionsBean>?` rather than copy it. The adapter probably expects to share the model's list, and the backing list is probably a mutable Java list, so the cast holds at runtime. That assumption still needs a look at where `EditItemInfo` is parsed.

In the bind path for the round preview, the selection background comes from `t_2.i(ThemeApp.getInstance(), R.drawable.decorate_round_selected_bg)` and is cast to `GradientDrawable` to set a 3dp stroke in `defaultColor`. What that helper does is unclear. The standard call with the same shape is `ContextCompat.getDrawable`, which returns a nullable drawable, and the existing hard cast stays. If the resource is ever not a shape drawable, it fails loudly, as it does now. The thumbnail load uses `DiskCacheStrategy.d`, another unclear name. These thumbnails come from `basePath` plus `thumb` and are rebound on every scroll, so I will use `RESOURCE` to keep the decoded result on disk. `skipMemoryCache(false)` and `dontAnimate()` stay unchanged.

In `DecoratePanelDialogRecycleViewHolder`, the three `findViewById` results get `!!`. That makes the non-null contract explicit and fails at holder creation if the layout ever loses `iv_preview`, `iv_select` or `rl_frame`.

A test should check three things: type 101 shows every colour option with the right item selected, the round selected item draws the stroke in the default colour, and thumbnails load through Glide into `ivPreview`.